Mini-program host event handlers run on plain pool threads. A handler that shows a toast fails there, because those threads have no message loop. Handlers must still stay off the caller's thread, since they may block on the network, but they also need to be able to toast.

Right now the `DCUniMPSDK.EventCallback` in `AppRegistry` hands each event to `WORKERS.submit`. The handler runs `process(appId, event, data)` and wraps the result or the caught exception in a `Response`. Executor threads have no `Looper`. So any handler path that creates a `Toast` probably throws, and the mini program gets an error answer instead of the real one. Moving the work to the main thread would fix toasting, but handlers may do blocking network calls, so that is out. I will post the closure to a single worker whose thread runs a looper. The existing try/catch around `process` then works as before, and toasts become legal.

The cost is that handlers now run one at a time. A slow network call delays later events, which I accept for this host traffic. I still need to confirm that the worker in `app.common` exists and is started early enough, and check whether `WORKERS` has other users. Tests like `EventsTest.send` wait for an answer. One should pin that an event whose handler toasts still gets a proper answer rather than a failure.